The questionnaire screens, including the sensitive-skin step, each handle questionnaire updates with their own inline callback, while the analyze-skin screen already uses a dedicated observer class. The screens should all follow that one pattern, and they should import the navigation helper from where it now lives, so the flow stays consistent and each update handler can be tested on its own.

Today `SensitiveSkinFragment` calls `viewModel.getQuestionnaire().observe(this, Observer { questionnaireTable = it })` in `onCreate`. The only job of that lambda is to store each emission in the `questionnaireTable` lateinit. The sibling fragments (skin tone, skin type, acne duration, additional concerns, trigger breakouts) use the same inline pattern, and `AnalyzeSkinObserver` already shows the target shape: a class that takes the fragment and implements `onChanged`. I am moving this fragment's handling into a `SensitiveSkinObserver(this)` in `app.nav.scan` so every screen is wired the same way.

An observer in another package cannot write a private property, so `questionnaireTable` has to drop `private`. I am keeping it `lateinit` and leaving the lifecycle owner as `this` in `onCreate`, so delivery timing and the read-before-first-emission behaviour described in the existing comment stay as they are. The `navigateSafely` import changes to `app.listeners.navigateSafely`, and the call sites probably need a look to confirm the signature still matches. A test should check that an emission passed to the observer ends up in the fragment's `questionnaireTable`, and that a later emission replaces it.